In NewWeexUtils.initWeex, the package name from context.getPackageName() goes into a local called id1. That name suggests a second content id next to the id parameter, which misleads readers. The variable should say what it holds, with Weex rendering behaving exactly as before.

Right now initWeex takes an id parameter, then assigns context.getPackageName() to a local named id1. It passes id1 as the first argument to mWXSDKInstance.renderByUrl. Anyone reading it would likely think id1 is derived from id, or is a second content identifier. In fact it is the app's package name, used as the page name for the render call. Renaming it to packageName fixes that. It also matches the renames elsewhere in this pass, such as execute to response and mLists to videoPlayInfos.

The value, the bundle URL choice in the isWeex branch, the APPEND_ASYNC strategy and the render listener all stay the same. The local is used only in renderByUrl, so that is the one other spot to update. I am not changing the id parameter or reusing it, because that would alter what gets passed at render time. Nothing new needs a test. A compile and one Weex render are enough to confirm behaviour is unchanged.